The restore dialog decides which controls are enabled, which overwrite default applies and which extra options to pass by comparing the restore type against bare integers such as 4, 6 and 7. Nobody reading it can tell which restore mode each number means without looking it up elsewhere, and the same values are spelled differently in other restore code, so a change to one place can easily miss another. I want these restore-type checks to read by the mode's name, consistently with the rest of the restore code, with no change at all in how the dialog behaves.

Today the dialog checks m_restoreType against literal integers in several places. Type 7 turns off the no-cross-mounts checkbox and both alternate-directory radio buttons. Type 4 forces the overwrite checkbox on. Type 6 clears the restore-to field instead of copying the source directory, chooses the special option path for client type 16, and controls whether the Exchange 5.5 public-database boxes are checked and enabled. The command-building code elsewhere uses the same numbers for the same modes: 3 adds -T, 4 adds -r, 5 adds -r with the Auspex client type, 6 adds the flops option, and 7 adds -rb. That code is moving to named restore-type constants, and the tree-node code is moving its archive comparison against 2 the same way. This dialog should follow, so that each mode has one spelling everywhere.

I will replace each restore-type literal here with its constant: RESTORE_PIT_ROLLBACK for 7, RESTORE_RAW_PARTITION for 4 and RESTORE_BACKUPEXEC for 6. I keep every comparison operator and the surrounding boolean structure exactly as it is, so the enable and selection logic stays the same. I still need to confirm that these constants are reachable from this class and hold exactly 4, 6 and 7. A mismatch would quietly change which controls are enabled. The client-type checks (16, 8, 22, 3, 25 and the rest) stay literal for now. Naming them is a separate cleanup, and mixing the two would make this change harder to check. The nearby comments that say "restore type 6" are still true, though they could later be reworded to name the mode.

A test should pin down that behaviour is unchanged for each affected mode. For Backup Exec, the restore-to field starts empty and the Exchange 5.5 boxes are checked and enabled only while the Exchange 2000 panel is off. For raw partition, overwrite is forced on. For point-in-time rollback, the no-cross-mounts box and both alternate-directory buttons are disabled. Every other restore type should keep its current default state.